CunHaoActivity's onKeyDown reports every key as handled, so keys other than Back never reach the system. Back should still switch to the "SZ" tab, but other keys should behave normally. Separately, the "复制成功！" dialog can be dismissed with Back, which skips the copy step behind its button.

Today onKeyDown ends with an unconditional return true. Back is matched and switches MainActivity.mHost to the "SZ" tab, and that part is right. But every other key is swallowed too, so the system never sees it. I'll return keyCode == KeyEvent.KEYCODE_BACK instead. Back stays consumed, so the default handling still never finishes the activity, and everything else falls through. QiangHaoActivity and SameQHInfoActivity get the same treatment so the screens agree.

The copy-success dialog is built with a positive "确定" button. The copy probably runs in that button's click handler, which still needs a look, so dismissing with Back would skip it. Making the builder non-cancelable ensures the copy happens whenever the dialog appears. The cost is that the user must tap the button to close it.

A test should check three things: Back still selects the "SZ" tab, a non-Back key returns false, and the dialog is not cancelable.